Calls to the backend from the fence and device screens reach the API service through more than one accessor on ApiClient. Some screens use getInstance() and others use getService(). This inconsistency makes the network layer harder to follow and to change. Every caller, including the device-binding screen's user-tree load and its batch bind/unbind, should get the API service the same way. Behaviour should not change.

In this activity, loadChildStructs fetches the user tree and the fence bind and unbind handlers call boundBatch and unBoundBatch. All three go through ApiClient.getInstance(). Other screens in the same area, such as the polygon fence fragment, use ApiClient.getService() for the same kind of calls. I want one accessor, getApiService(), to be the single way callers obtain the Retrofit service. I am switching these three call sites to it. The callbacks, the carFenceId empty-string guards, and the request arguments stay exactly as they are. The circle and polygon fence fragments, the fence activity and the dealer customer details screen get the same treatment.

I still need to check whether getInstance() and getService() return the same service instance with the same base URL and interceptors as getApiService(). If they do, this is purely a rename at the call site. Once no callers remain, I should decide whether to delete or deprecate the old accessors. No new logic needs tests. A compile check, plus a quick manual bind/unbind and a tree load, should confirm the requests still go out unchanged.